When a profile changes and reading the "unselected_ott_providers" profile setting fails, the error goes to a generic consumer and leaves nothing useful in our logs. Failures of this lookup should be logged with a clear context so they can be diagnosed.

Today, on a profile switch, ProfileChangeHandler stores the new profile. It then asks provider.profileManager for the "unselected_ott_providers" string setting and subscribes with CallbackDispatcher3(provider, 10) for success. For errors it uses Functions.ERROR_CONSUMER. That hands the throwable to the RxJava global error handling, probably the plugin hook, so it never lands in the app's own logger with any hint of where it came from. That makes it hard to tell why provider filtering did not apply after a profile change.

I'll replace the generic consumer with an inline lambda that calls Logger2.getInstance().error. It uses "ProfileChangeHandler" as the tag and a message naming the setting plus e.message. This also needs the Logger2 import. Using the project logger keeps the output next to the other app logs. Logging only the message is a deliberate tradeoff: it stays terse, but e.message can be null, which the placeholder should still tolerate. The success path and the dispatcher stay as they are. A test should make the setting lookup emit an error and check that it is logged under that tag, and that the subscription does not crash.